RegisterFormBinding2 points at R.layout.register_form_2, which does not match the layout it actually binds. Its javadoc, both inflate overloads and the deprecated bind(View, Object) all use that resource, while the layout it belongs to is fragment_register_common. Other data-binding base classes in the library have the same mismatch. These bindings should inflate and bind the real layout by its current resource name so the register form inflates and binds correctly.

Today RegisterFormBinding2 names R.layout.register_form_2 in four places. The two-argument and four-argument inflate overloads pass it to ViewDataBinding.inflateInternal, the deprecated bind(View, Object) passes it to ViewDataBinding.bind and casts the result, and the class javadoc also names it. The layout this binding belongs to is fragment_register_common, and ViewDataBinding looks up the concrete binding by layout id. So these references need to name that layout. The same pattern appears across the other bindings, where EntryFormBinding moves to fragment_number_sa, RoleSelectionBinding to fragment_choose_role_masaar, MainActivityBinding to activity_base and DialogFooterBinding to dialog_captcha. I'm treating all of them as one consistent correction.

I keep the class name RegisterFormBinding2 and change only the layout references and the javadoc, so callers that use the class by name need no edits. The one-argument bind(View) probably delegates to the deprecated overload and then picks up the right id. That still needs a look, as does anything else that refers to R.layout.register_form_2, and the generated mapper that resolves layout ids to concrete subclasses. A test should inflate RegisterFormBinding2 through each inflate overload and through bind on a view from fragment_register_common. It should check that a non-null binding of the right type comes back and that it exposes the expected fields such as the SwitchAccent and ExpandableLinearLayout controls.